Plain inserts in our DAO implementations use a conflict clause that makes SQLite roll back the whole enclosing transaction on a duplicate id or broken constraint. That tears down transactions the app itself opened and manages. We want a conflict to throw and undo only the current call's batch, while every other part of insert behaviour stays the same.

Each plain insert adapter, such as the one in ConditionDao_Impl, builds "INSERT OR ROLLBACK INTO ..." with nullif(?, 0) on the id. insert() wraps the adapter call in __db.beginTransaction() and setTransactionSuccessful(). With OR ROLLBACK, SQLite ends the open transaction inside the statement, underneath the transaction the framework is tracking. That probably leaves the later endTransaction, or any outer transaction a caller opened, out of step with the database. The rollback can also reach rows the caller wrote outside this DAO call. I am switching to OR ABORT, which is the usual default. ABORT fails only the statement and throws. The exception then skips setTransactionSuccessful, so the call's own transaction is rolled back and earlier rows in the batch are lost, the same visible result as before.

The REPLACE and IGNORE adapters and the nullif handling stay as they are. The same clause has to change in the Link, Ammeter, Gateway, Device, FileDownInfo and Project DAOs, and their comments must be reworded to describe ABORT. Tests should check three things. A batch with a duplicate id throws and keeps none of its rows. Id 0 still gets a fresh rowid. A caller's enclosing transaction probably stays usable after it catches the exception, which still needs a check.